The SDK startup code in SdkInitializer never registers the home and bookstore modules. At runtime, a lookup for the home navigator or the promo service through ServiceRegistry finds no implementation. Bookstore deep links also go unhandled because nothing registers them with UriHandlerRegistry. Navigation to the home screen, promotional features and bookstore links therefore fail. The modules need to be wired in at startup alongside the ad, Huawei, payment and audio modules.

Today SdkInitializer adds the cookie interceptor and registers several implementations with ServiceRegistry: AdServiceImpl, FYHuaWeiServiceImpl, UserRouteHandler as PaymentService, AudioRouteInitializer as Initializer and DownloadRouteHandler as Startable. It then registers scheme, audiobook and audio-player handlers with UriHandlerRegistry. The router library already declares HomeNavigator and PromoService interfaces, but nothing here binds them. Callers that resolve those interfaces probably get nothing, and bookstore URIs have no handler.

I will register HomeRouter from the home module under HomeNavigator and BookstoreRouterImpl under PromoService. I will put them next to the existing service registrations so every module is wired in one place. For links, I will register the bookstore UriRouteHandler with UriHandlerRegistry ahead of SchemeHandler. Handler order may matter if the registry asks handlers in sequence. Putting the bookstore handler first probably lets it claim its own URIs before the generic scheme handler does, though I still need to check how the registry dispatches. One alternative is lazy registration inside each module, but the code here already uses central eager registration, so I will follow that.

The app module's build file probably needs dependencies on the home and bookstore modules so these imports resolve. I also need to check that HomeRouter and BookstoreRouterImpl have public no-argument constructors and that BookstoreRouterImpl really implements PromoService. A test should confirm that after initialization ServiceRegistry returns non-null instances for HomeNavigator and PromoService. It should also confirm that a bookstore URI is routed to UriRouteHandler and not to SchemeHandler.